The notification base class and its helpers live under several differently named packages (reactive, monitor, observers). They also use inconsistent hook names and cryptic Optional accessors like b(). Consolidate everything under one observable package with one consistent update hook and readable Guava-style Optional calls, so subclasses compile against a single API and are easier to read.

Right now CallStateUpdateTask imports AbstractSystemNotification from com.zalnenia.reactive and overrides onUpdate(). Other subclasses pull the same class from monitor or observers and override dispatch(). The Optional holding the attached ContentFragment is unwrapped with b(), which says nothing about what it does. Since the base class is moving to com.zalnenia.observable with a single update() hook, every subclass has to follow. Otherwise the override no longer matches, and the @Override annotation should make that a compile error rather than a silent no-op. In this task I switch the import, rename the override to update(), and replace b() with get() while keeping the existing isPresent() guard.

The body keeps its behaviour. It reads sessionState, and only when an attachment is present does it call setCallActive on that fragment. The sibling tasks, such as ConversationRefreshTask and SystemMessageNotification, and the activities calling start(), need the same treatment. Those activity calls move to activate(). I probably still need to check the remaining callers and test that update() fires and propagates the call state.